When an action in the background worker fails, the user usually sees nothing. Error texts from failed actions such as save, delete, import or export never reach the completion handler. A save whose exception has no message reports no error at all. If an action throws, for example a ModeloComunException from import or export, the failure is dropped silently, with no log entry and no dialog. Every failure should produce a visible error for the user, and unexpected exceptions should also be logged with the action name and full stack trace so they can be diagnosed.

Right now doInBackground switches on accion and calls the matching accion* method, but it ignores what the method returns and always returns null. The comment beside accionGuardar's catch block says the other actions return a fixed error text, and that accionGuardar returns the exception's own message instead. done() reads the result through get() and shows something only when it is non-null. Because doInBackground always returns null, that branch never runs. Every error text the actions compute is thrown away.

There are two further gaps. First, accionGuardar returns e.getMessage() as is. Many exceptions have a null message, and a null result looks exactly like success in done(). Second, when doInBackground throws, get() wraps the exception in an ExecutionException. The catch in done() holds only the comment "se ignora el error", so there is no log and no dialog.

The fix for the first problem is small: keep a local resultado, assign each action's return value to it in every case, and return it at the end. The default branch leaves it null, which matches the current no-error behaviour. I could try to make done() recover errors some other way, or have each action show its own dialog, but the completion handler is already built around a returned String. Wiring the return values through is the least invasive option. For accionGuardar I keep returning the exception message when there is one, because that comment documents the behaviour on purpose. When the message is null I return the generic "Ha ocurrido un error inesperado" so a failed save is never mistaken for a successful one.

For thrown exceptions, done()'s catch should log at fatal level through PAModelo416.log. The log entry should include the action name and ExceptionUtils.getFullStackTrace(e), in the same style as the existing error logs. It should then call SwingUtils.mostrarDialogoError(getJFrame(), ...) with the same generic text. The progress dialog is already hidden before the try block. The code after the catch that re-enables editing runs in every case, so a failure still leaves the UI usable. I should also update the comments near get() and the accionGuardar catch so they describe the new behaviour instead of saying the error is dropped.

A test should check several things. Each action's returned string should come back from get(). A save that fails with a message should surface that message. A save that fails with a null-message exception should surface the generic text. An exception thrown from import or export should produce both a log entry and the error dialog. Editing should be re-enabled on every path. Success paths that return null should still show nothing.